The last-mile ride screen calls the JSON, location and map libraries through short, unclear method names that do not match their public APIs. The code is hard to read and probably does not build against the standard SDKs. The map-ready callback may also never be recognised, so the map would not be set up. The screen should use the libraries' documented methods and keep working exactly as it does now: route drawing, start and end markers, the vehicle marker and its animation, camera fitting, the snapshot, and the live route trail.

Right now the activity parses the saved route with jsonMapper.o and gets a location client through LocationServices.a. It checks both location permissions with ContextCompat.a and fetches the last fix with y().k(this::onLastLocation). Map work goes through calls such as map.c, map.e, map.w, map.g, map.j, map.I, map.h0 and map.r().k/.o, along with MarkerOptions.C3/x3, PolylineOptions.o3/F2/p3/k3/H3/r3/E3, and Marker.c/u and Polyline.f/v. The class says it implements OnMapReadyCallback, but its override is named M. None of these names match the public methods of Gson, Play Services location, Maps or AndroidX. So the file is hard to follow and probably won't compile against the published libraries.

The fix is to name every call by its documented method. A single letter does not mean the same thing on every receiver, so I can't do a blanket rename. On GoogleMap, c is addMarker, e is addPolyline, w is moveCamera, g is animateCamera, j is clear, I is setMyLocationEnabled and h0 is snapshot. On Marker, c is getPosition and u is setPosition. On CameraUpdateFactory, c is newLatLngBounds and e is newLatLngZoom. On the Task, k is addOnSuccessListener. On UiSettings, k is setAllGesturesEnabled and o is setMyLocationButtonEnabled. I'll map each call from its receiver's type and from what the arguments and comments say. For example, the comment "Empty grey polyline" next to p3(0xFF808080) tells me p3 is color. The comment about following the driver at zoom 14 tells me e(driverLatLng, 14) is newLatLngZoom. I considered leaving the calls alone and adding a thin wrapper, but that just hides the same unclear names one layer down. Using the real API directly is simpler.

The callback cases matter most. M(GoogleMap) has to become onMapReady so it actually overrides the interface method. Otherwise the map never gets configured and drawRoutes never runs from that path. The snapshot callback likewise has to become GoogleMap.SnapshotReadyCallback with onSnapshotReady, or gestures would never be re-enabled after capture. I'll keep @Override on both so the compiler catches a wrong name.

Behaviour must not move while I rename. The default camera stays at 28.5439, 77.2717, zoom 14. Bounds padding stays at 100 in drawRoutes, in the marker path and for a confirmed ride, and animateCameraToBounds keeps its padding argument. The curved route keeps width 10, black colour, geodesic false and the dot pattern. Route segments stay clickable. Both the fine and the coarse permission checks stay. appendRoutePoint still reads the points, appends one, and writes them back with setPoints. That write-back is necessary because getPoints returns a list the polyline doesn't observe. The interpolation in animateMarkerTo is unchanged apart from the position getter and setter.

Other screens have the same problem and move the same way. LocationCallback overrides become onLocationResult with getLastLocation, and CameraPosition.Builder and LatLngBounds.Builder replace the unclear builder forms. Those screens also pick up some unrelated changes, such as a moved TokenResponse import and a different implemented interface. I'll leave those for their own files and keep this one a pure rename. The imports here probably need a check afterwards, so that GoogleMap, UiSettings, Polyline and the pattern types all resolve.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. onMapReady must be invoked and must disable gestures and the location button. drawRoutes must add one polyline plus start and end markers for each segment, then the empty grey trail. appendRoutePoint must grow that trail only after drawRoutes has run with a non-empty route. animateMarkerTo at v = 0.5 must land halfway between the start and final positions. The snapshot callback must store the bitmap and turn gestures back on.